In the registration screen, the helper classes that handle responses have misleading names. The error listener on the school list request and the callback on the send-code request are both named as if they handled registration itself. Rename them so their names match what they handle, and readers aren't misled when debugging.

Right now RegisterActivity fetches the school list with a Volley StringRequest. That request uses SchoolListListener for success and RegisterErrorListener for failure. Later, the send-code branch posts to the SendCode endpoint through HttpSender with a RegisterCallback. Neither of those two classes deals with the registration submission. The error listener's own doc comment even says it receives registration request errors, which is wrong for a school search. The fix is a plain rename, SchoolSearchErrorListener and SendCodeCallback, with the doc comment corrected to match. Behaviour stays exactly the same: the listener still ignores errors, and the callback keeps its RegisterActivity reference.

The class files get renamed along with their declarations and constructors, and the two construction sites in this activity are updated. Other references to the old names in the project still need a check, probably with a search, so nothing keeps pointing at the removed classes. Since behaviour is unchanged, a compile plus a quick run of the school search and send-code flows is enough.